Two bugs on the device manager screen. First, when fetching devices fails but the local table still has stored devices, those devices are shown, yet the loading indicator never goes away. Second, deleting a device sometimes removes the wrong row, or fails. This happens when the list is reloaded, for example after a connect broadcast or on resume, between confirming the delete and the server's reply. The screen should always stop loading after a failed fetch, and a delete should remove exactly the device that was deleted.

Right now `onGetDeviceFailed` has two branches. When the device table has rows, it hides the guide, shows `deviceListView`, and calls `selectView()`. When the table is empty, it shows the guide, stops loading, and shows the error banner. So only the empty case clears the spinner, and the non-empty case leaves it spinning over a list that is already usable. The fix is to call `stopLoading()` in the non-empty branch as well. I'll also update the doc comment to say loading stops in both cases.

The delete bug is about indexes. `curSelectIndex` is saved when the user confirms, and `onDeleteDeviceSuccess` later calls `deviceList.remove(curSelectIndex)`. Between those two moments, a connect broadcast or a resume can replace `deviceList`. The saved index may then point at a different device, or past the end of a now shorter list. The callback already has the `Device` that was deleted. So instead of trusting the stored position, I'll walk `deviceList`, find the entry whose `address` equals `device.address`, and remove that one.

I'm matching on address rather than using `remove(device)`, because equality on `Device` may not be defined and a reloaded list holds new objects. If nothing matches, the loop removes nothing and the adapter still refreshes, which is fine because a reload has probably already dropped the device. The loop reuses `curSelectIndex` as its counter, so I'll reword that field's comment to match.

Tests should cover these cases:
- A failed fetch with stored rows stops loading.
- Deleting after the list was reordered or shortened removes the matching address.
- A missing address leaves the list as it was.